Two properties of the prioritized binary value object report the wrong values over BACnet. The first property in the change, the one that reads a BBooleanPoint, returns the point's live output even when the point is a writable, where the stored fallback value is what should be reported. The event-state read from the device is also remapped through alarm-state conversion, which distorts the value. Both should report the correct value.

Right now the first case casts getPoint() to BBooleanPoint and encodes pt.getOut().getValue(). For a BBooleanWritable, though, the property I am serving is meant to be the stored default rather than the current output. So when the point is a BBooleanWritable I will read getFallback().getValue(), and keep getOut() for plain boolean points. The cast to BBooleanPoint stays as is, so any other point type still throws ClassCastException, as the comment there says. A test should set a writable's fallback to differ from its current out and confirm that the fallback is encoded, and also confirm that a non-writable point still reports its out value.

The event-state branch reads property 36 from the device, decodes it with readEnumerated, and then runs it through BAlarmState.make and BBacnetEventState.fromBAlarmState. The device already answers with a BACnet event-state enumeration, so going through the Niagara alarm-state ordinals probably maps it onto the wrong states. I will encode eventState directly and correct the comment to match. The catch that logs a BacnetException and falls through to null does not change. A test should feed in an encoded enumeration, for example a non-normal state, and check that the same integer comes back. Whether the BAlarmState and BBacnetEventState imports are still used elsewhere in the file still needs a check.